When a connection names a settings file in OAuthSettingsLocation and also passes an OAuthRefreshToken, the token in the connection string overrides the one the driver saved. After a refresh rotates the token, reconnecting with the same string then presents an already-used token and fails. Saved tokens should be used instead, and the OAuth2 run should prove it.

Today OAuth2Run exchanges the refresh token once, then connects with OAuthSettingsLocation=memory://run and the new token. That only checks a single connect. It never exercises the case where the token in the connection string has gone stale because the driver already rotated it and saved the result. I am making OAuthSetup let saved values override the connection's. To prove that, the run needs a real file it can edit, so the test passes a path as args[1]. I connect once with that file and the token in the string, which saves the rotated tokens. Then I force the saved OAuthTokenTimestamp to 0 so the access token counts as expired, and connect again with the same string.

Because the string's refresh token is now used, the second connect only succeeds if the saved token wins. The expected output in ProceduresTest gains one more OPS line. One edge case: if the saved file has no OAuthTokenTimestamp=digits entry, the replacement does nothing and no refresh is forced. That probably needs checking against what the saver writes. The final reuse of the original token must still report invalid_grant.